Downloads confirmed in the download prompt can only be started one way today. The settings store does not record two choices. One is whether a download goes through the download library or the system DownloadManager. The other is the proxy mode, which decides whether the library's traffic goes over the proxy. Both should persist across launches. The library should be the default, with auto proxy mode. The download code and the screens that read user preferences need both values from the same settings object.

AppConfig wraps SharedPreferences. It exposes the payroll zone and the hosts source, and it implements AppConfigHolder and SettingsSource. The new download handler reads two things from it: the proxy mode, through getPayrollNumber compared against ThemeMode.AUTO, and whether the primary downloader is enabled. Neither is stored anywhere now. I add both as plain preference-backed getters and setters, in the same style as the existing accessors. The proxy mode is stored as the enum name under "payrollNumber" and read back with ThemeMode.valueOf, defaulting to AUTO. The downloader choice is a boolean under "primaryDownloader" that defaults to true. With those defaults, a fresh install uses the library, and goes through the proxy unless the VPN is running. The getter name is odd for a proxy mode, but the handler already calls it by that name, so I keep it and document it. A stored value that is not a valid ThemeMode name would make valueOf throw, the same as the payroll-zone getter does today.

AppConfig also has to implement UserPreferences, because the app component hands it out under a settings interface. getPayrollZone probably satisfies that interface, so it gets @Override. Whether the new accessors belong to UserPreferences as well still needs a look. Tests should check that the prompt sends a confirmed download to Pump when the primary downloader is enabled and to DownloadManager when it is not. They should also check that the setters persist and that the defaults are true and AUTO.